Several tests that change the stub server's data restore it by hand in try/finally blocks. They remove cars they registered, reset an owner phone, trim added check records, and put back a hard-coded "Updated" timestamp. This is repetitive and easy to get wrong. One missed restore, or a restore that copies a fixture value slightly wrong, leaks state into whichever test runs next and makes failures depend on order. I want every test to start from the same fresh server data, so a test can change that data freely and stay independent without writing its own undo code.

Today the visitor-car tests change the shared stub state through the app and then repair it. The registration test creates "78라1234" on the server, and its finally block removes it again from the "11" array under cars/cars, using serverCar("78라1234") as the element to remove. The edit test changes the owner phone of "56다7890" to "01077770000", and its finally block writes back "01055556666". The pending-records test, the car-list update test and the diary test do the same thing. They trim appended records, restore a list entry along with a literal timestamp, or undo an added NFC point. Each test carries its own idea of what the original fixture looked like.

The underlying problem is that AppHost.stub.data behaves like one mutable object shared across tests. Correctness therefore rests on every test undoing exactly what it did. That copies fixture values into test bodies, like "01055556666" and "20260104090000", so changing the seed file can quietly break a restore. It also forces cleanup to mirror every side effect the app triggers, including ones a test author may not foresee. The restores themselves have rough edges. Removing by serverCar(...) depends on that lookup finding the car, so if the server never stored it, the finally block may not clean up cleanly.

I'd rather fix this in one place than harden each finally block. The stub's data should be rebuilt from its seed for every test, probably in the host's per-test setup. That part sits outside this file and still needs checking or wiring up, so that AppHost.stub.data is really fresh at the start of each test. Once that holds, the try/finally wrappers in this file and the matching ones in PendingRecordsTest, CarListTest and DiaryTest become dead weight. The test bodies stay the same and just lose a level of nesting. The assertions themselves are unchanged: the POST and PUT payload checks, the toasts, and the local CarDatabaseHelper lookups.

One alternative the code suggests is a shared @After that runs a list of undo actions. That still means writing restores per test, so I'd skip it. Another is deep-copying the data before each test and swapping it back afterwards. That works only if nothing holds a reference to the old object. The pending-records test grabs the "11" records JsonArray before acting and checks its size afterwards, so the stub has to serve the same instance the test reads within one test. Fresh data per test satisfies that. Swapping objects in the middle of a test would not.

The edge cases worth thinking about are state that lives outside the stub. That includes the local car database, PreferenceUtils values such as saved car bitmaps and the NFC device list, and the work status flag. I should confirm that these are also isolated per test and not assumed to be cleaned up by the finally blocks. Recorded calls looked up through calls(...) and sent(...) also need to start empty for each test, or indexing with get(0) becomes order-dependent.

To pin this down, a run should pass regardless of test order. One useful check is a test that mutates the server data, followed by a test that asserts the seed values are back: "56다7890" with "01055556666", and no "78라1234" car under cars/cars "11".